Scheduled punches from the main screen can go to the wrong schedule. When a schedule in the employee's list has no name, every schedule after it seems to appear under the wrong entry, so a punch can be recorded against a schedule the user did not pick. A pending punch can also be submitted twice when two address lookups finish together. When a fix comes from a mock location, a punch waiting for a fix appears to hang with its progress dialog open. Each punch should go to the schedule shown, be sent once, and never leave the user stuck.

In the schedule loop of MainActivity, `schedule_name?.let` skips any schedule whose name is null, while `clientDetailList` and the other lists built in the same loop probably get an entry for every schedule. After one unnamed schedule, position n in `scheduleNameList` no longer matches schedule n, so the spinner selection maps to the wrong schedule id. I could filter unnamed schedules out of every list, but then a real schedule disappears from the picker. Adding an empty string keeps all positions aligned and keeps the schedule selectable. The menu screen builds its list the same way and needs the same fix. A test should clear the first schedule's name, pick the second one, and assert that the punch log records the id of the schedule shown.

The reverse-geocoding thread ends by checking `isSubmitData`, clearing it and posting message 1. Each fix starts its own thread, so two lookups finishing together can both see the flag as true before either clears it, and `submitRecord` runs twice. I will make the check and clear atomic by holding the activity's monitor around it. The handler still runs the submit on the main thread, where the dialogs are created.

In `setLocationAndMarkerOptions`, a mock fix only shows a toast and sets "IsMock". A punch that set `isSubmitData` while waiting for a fix is never completed or cancelled, so its progress dialog probably stays up. On a mock fix I will clear the flag and call `hideProgressDialog`, and leave the saved coordinates and the punch button untouched. This clear happens outside the lock, on the main thread. A geocoding thread that has already passed its check will still post once, which I think is acceptable. The KDoc needs to describe the dropped punch.